On the platform message list screen, when a request for more messages fails, the list's load-more footer stays stuck in its loading state. The user cannot retry or see that loading failed. The footer should show a failed state so paging can be retried.

The message list is fetched through RequestBusiness.toSubscribe using a ProgressSubscriber that wraps a SubscriberOnNextListener. On success, onNext hands the PlatMessageData to platMessageAdapter. Nothing in this screen reacts to a failed request, so whatever the base onError does, the adapter never hears about it. A paging request that errors therefore leaves the load-more view spinning forever.

I can override onError with an anonymous subclass of ProgressSubscriber. For that I have to give the type argument PlatMessageData explicitly, because the diamond operator isn't allowed with anonymous classes at the Java level this project probably targets. The override calls super.onError first so the existing progress dismissal and error display still happen, then calls platMessageAdapter.loadMoreFail(). I could add an error callback to the listener interface, but that would touch every caller. Overriding here keeps the fix local.

One edge case needs checking. This method may also serve the first page or a refresh. I still need to confirm that calling loadMoreFail in that case is harmless.

A test should simulate a failed request and assert that loadMoreFail is called and the base error handling still runs.